The hand-written serialize methods in our serializers are hard to read. The parameter is called o or obj. The cast object is called value. Each field is encoded through a redundant CompositeEncoder cast alias or a temporary serializer variable. I want them tidied with no change in output.

In Next1HoursSerializer.serialize, the incoming Object is named o and is cast into a local called value. The null check then reports "value" against that local. After that, output from beginStructure is cast to CompositeEncoder into elementEncoder, even though it already has that type. SummarySerializer.INSTANCE is also pulled into a local for no reason. All of this is noise. I'll rename the parameter to value to match the interface, and name the cast local for what it is, next1Hours. The check message stays "value" so any failure text is unchanged. I'll encode directly on output and pass SummarySerializer.INSTANCE inline. Field order, element indices 0 and 1, and the serializers used all stay the same.

The same pattern probably needs the same cleanup in the sibling serializers, TimeStepData, ForecastTimeStep, METJSONForecast, GeoName and LocationSearchResponse. In TimeStepData the optional next1hours logic must stay intact: the field is written when shouldEncodeElementDefault is true or the value is non-null. A round-trip test per type should show that the encoded JSON is byte-identical and decodes back equal. It should include a null next1hours case both with and without encodeDefaults.